The file upload list shows attachment rows from the file-type value each row carries, and it builds image URLs and local download paths through the shared file helpers. Those helpers have been reworked: image detection now goes by file suffix, attachment images come from the general file URL, and the md5 directory lookup has changed. The adapter needs to follow this so thumbnails, downloaded-state checks and local paths keep working.

Right now the adapter takes `getFile_type()` and runs it through `FileUtils.isImage`. When `containAttachment` is true, it loads thumbnails from `getAttachmentImageUrl(md5)`. It finds local files under `FileUtils.getFileDir(md5, fileType)` joined with `getFile_name()`. Both the local path lookup and the selected-state check use that directory and call `exists()` on the result. The file helpers are being reworked alongside other shared changes, such as uid lists becoming strings elsewhere. The row's file type is probably a suffix like "jpg" and not a MIME type, so suffix-based detection fits better. Attachment images now come from the plain file URL. The md5 directory comes from a lookup that creates the directory if it is missing. I am switching to those helpers instead of keeping local wrappers, so the adapter matches every other caller.

One side effect: the lookup may now create an empty md5 directory just to check whether a file exists. That seems harmless, because the check looks at the file and not the directory. The non-attachment branch still uses `getImageUrl`, and I need to confirm it is unchanged in the helpers. A test should cover three things: a row with an image suffix gets a thumbnail, an attachment row loads from the file URL, and a missing file gives "" and false.